When no copy of a number is on the board yet, for example when none of the given cells holds a 5, that number is missing from the number pad. The player then has no way to enter it anywhere. The pad should offer every number that still has cells left to fill, including one that has none placed yet.

`missingNumbersWithCounts` in `SudokuGame` keeps only the cells whose selection is correct. It groups them by selection, counts each group, and drops any number that has reached 9. A number with no correct cell never forms a group, so it is absent from the map rather than present with a count of 0. The pad, which probably builds its buttons from this map, then leaves that number out entirely. I'll fill the map for every number from 1 to 9 after counting, using 0 when a number has nothing placed, before the `< 9` filter runs. This keeps the grouping logic as it is and keeps the fix in the one derived property. I'd rather not patch the pad, because other readers of the map probably expect the same meaning.

The test builds a valid solved grid from a row-shift formula. In that grid every 5 is left empty and not given, and every other cell is filled. It saves the grid as a Hard game and opens it. The test checks that pad button 5 shows "5" and "9". It then enters 5 in an empty cell and waits until that cell's selection is 5.